The HTTP helper misbehaves on errors. A 500 from the server is never retried. When a request fails with a non-success status, the caller may never be told. If parsing the response throws, neither onFailure nor onFinish runs, so the UI can hang waiting. Connections may also be left open. Retries should work, every request should end in onFinish, and parse errors should be reported as failures.

The retry loop checks `response.getStatusLine().toString()` against "500". That string is the whole status line, not just the code, so the check never matches and a 500 is never retried. I will compare `getStatusCode()` as an int instead. Before executing `httpPost` again, I need to consume the old response's entity when it has one, so the previous connection is released rather than held while the retry runs. In the non-success branch the code sets `httpStatus = 2` and aborts. I am adding a `handler.sendEmptyMessage(0)` there so the handler's error path runs and finishes. I still need to check that this message reaches the branch I expect and does not duplicate a message sent later. Once the api log entry is written, I will shut down the client's connection manager, guarded by a null check.

In `mHandler`, `onFinish()` sits inside the try, so any exception from parsing or from `onSuccess` skips both callbacks. I will call `onFailure("001", ...)` with a generic network message in the catch, and move `onFinish()` after the try/catch. The comment above it needs to match. Tests should cover a 500 followed by a 200 being retried, a non-200 reaching onFinish, and malformed JSON producing onFailure then onFinish.